The caller ID module no longer builds against the current core analytics and UI helpers. The analytics events and the broadcast receiver use outdated helper references and argument names. It should compile again while still posting the same "Caller ID Enabled" and "Person Found" analytics and showing the caller's full name.

`ReceivedPhoneCallAnalyticEvent` and `CallerIdLookupAnalyticEvent` import `analyticDescription` from core analytics and read it as a property on the Boolean. The core analytics package now probably exposes this as `getAnalyticDescription()`, a function, so the import and both call sites have to follow it. The broadcast receiver also calls the event constructors with the named arguments `isCallerIdEnabled` and `personIdentified`. Those names don't match the real parameters, `callerIdEnabled` and `personFound`. I'll fix the callers rather than rename the parameters, because the parameter names already line up with the attribute labels.

The receiver also imports `getFullName` from `core.data.extensions` and calls it as `getFullName(person)`. It now needs the extension in `core.ui.extensions`, called as `person.getFullName()`.

Behaviour shouldn't move. The received-call event still fires on every ringing broadcast, and the lookup event still fires whether or not a person matched. Whether the new function returns exactly the same string as the old property still needs a look. A test should pin down the Info1 text for true and false in both events.